The tab navigator adapter no longer builds. The dimension helper it imports has moved to a different package. The aids and tracker fragments now expose their page titles and tracker tabs under different names, and tracker types carry their own title resource. The adapter needs to follow these changes so that the aids and tracker indicators show the same tab count and titles as before. Tab padding and text size should also be unchanged.

Right now the adapter imports DimensionUtils from util. For index 1 it reads AidsFragment.titleList for both the count and each title. For the remaining branch it reads TrackerFragment.trackerIds and the titleRes of each entry. Elsewhere the helper is now imported from app.util, as ConstellationImageView does. TrackerType has gained a titleResId constructor property. The fragments' lists have been renamed to pageTitles and tabs. So every one of these references is stale, and the file stops compiling.

I could add old-named aliases on the fragments to keep this file untouched. I'd rather point the adapter at the real names so only one name exists per concept. The change is mechanical. I switch the import to app.util.DimensionUtils, read pageTitles in the count and the title for index 1, and read tabs and titleResId for the tracker branch. tabs is probably a list of TrackerType. I still need to check that app.util.DimensionUtils keeps viewDpToPx and fragmentDpToPx with the same signatures, because the padding and the 18 dp tracker text size depend on them. The index 0 branch, which casts objects to an ArrayList, has no stale references and needs nothing.

The main edge case is consistency. The count and the title lookup in each branch must read the same list, or a position could go out of range. Using pageTitles and tabs in both places keeps them aligned. A test should check two things. The count for index 1 and for the tracker branch should equal the size of the matching fragment list. The title at each position should be the string for that entry's resource, for example the Pressure title for a Pressure tab.